The HTMLReport constructor uses single-letter parameter names (i, d, r, o), and the list of form elements is held in a variable called cs2. This makes the report-building code hard to read and maintain. The wanted outcome is clearer names that say what each value is, with no change in behavior.

The constructor takes an HTMLInterface, WFRData, WFRReport and PrintWriter under the names i, d, r and o, then copies them into the fields htmli, data, report and out. The letter i is also the usual loop index, and the form-element list cs2 is iterated with an index i later on, so a reader has to work out which i is which. I'll rename the parameters to match their fields, each with a leading underscore (_htmli, _data, _report, _out). That keeps the field assignments free of any need for this-qualification and avoids shadowing. I'll rename cs2 to formElements, since it holds the result of htmlForm.getElements().

This is a pure rename. The parameter types and order stay the same, so callers are unaffected, because Java callers pass arguments by position. Within the code I'm touching, cs2 appears only in its declaration and in the loop that sets the request on each HTMLElement. Any other use of cs2 elsewhere in the method still needs a check so that nothing is left referring to the old name. No new test is needed. Compiling and running the existing report rendering should behave exactly as before.